The parser accepts input it should reject. A month of 0 passes, and a two-digit value that begins with 1 loops back on itself, so it keeps accepting further digits 0–5 ("1555" passes). Month 0 should be rejected, and after a value of 10–15 only the N suffix should be allowed, so that invalid input is caught.

The state machine has two loose transitions. In the state that reads the second digit after a leading 1, the digits 0–5 lead to state 12, and that state itself sends 0–5 back to 12. Any run of such digits is therefore accepted, and "1555" slips through. Pointing those digits at state 11 instead stops the value at two digits, 10–15, and leaves 'N' as the next valid symbol. I still need to check that state 11 takes exactly 'N' and treats everything else as an error. In the month branch, '0' falls into the same case as '2'–'9' and goes to state 37, so month 0 is accepted. Dropping '0' from that case should make it fall to the default error path, but I need to confirm that path exists. The comments describing these states also need to stop mentioning 0 and the loop.

Tests should show that "10N" through "15N" still parse. They should show that "1555" and "100" now fail, along with the same inputs followed by N. Month 0 should be rejected, months 1–12 should still be accepted, and month 13 should still fail.